Signing in from a new device sends the user to the verification-code screen, but once a correct code is entered that screen just closes. The account is never submitted for verification and the user is left logged out, so they have to sign in again. After the code is verified, the user should end up logged in with the account and password they already typed.

Right now, when the entered code matches the expected one, the activity marks the dial caller as verified and calls finish(). It never reads anything the login screen passes along, so it does not know which phone number or password is being verified. The veryfyCode callback is also empty, so even a server reply would do nothing. I want the activity to read "phone" and "password" from the intent in initData. When a "verifyCode" extra is present, it should also take that as validateMd5 and take "sendtime" as sendTime, so the code check can run against what the login screen already fetched. This avoids requesting a fresh code here.

After the local check passes, I branch on phone. If phone is set, this is the new-device flow: I call registVerfiyPresenter.vefifyCode(ctx, phone, code), and in veryfyCode, when VerifyCodeBean's state is "1", I call loginPresenter.login(phone, password, this). Any other state shows the returned info in a toast. Keying on phone leaves the existing path, where no phone is passed, still calling finish() as before. I still need to check how the login success callback in this activity navigates and closes the screen. The login screen also has to pass these extras. A test should cover the case with no phone extra (it just finishes), a state "1" reply (it logs in with the passed credentials), and a non-"1" reply (it shows the info and stays on the screen).